The six-yao type selection dialog no longer fits the shared dialog base and the core view helpers the project now uses. It still overrides the old width and full-screen members, the old layout hook, and an old debounced-click helper, so it falls out of step with the other dialogs. It should build against the current base, stay screen-wide, and keep its save and cancel taps working.

Right now SixYaoSelectTypeDialog extends CustomDialog and overrides a `width` property set to ScreenUtils.getScreenWidth(). It also sets `isFullScreen` to true and returns its layout from getLayoutRes(). The title text and icon image are wired to onSaveClick and onCancelClick through setDebouncedClick from app.core. The base dialog now takes its width from getDialogWidth() and its layout from getLayoutId(), and the core click extension is called `click`. So these overrides and calls are stale. The sibling SixYaoSelectDialog needs the same treatment. It also uses app.core's dpToPx, and I'm switching that to SizeUtils.dp2px for the 98dp inset.

I'm mapping each member across directly rather than adding adapters or keeping the old names as aliases. Width stays the full screen width, and the layout is still dialog_six_yao_select_type. The new base offers no separate full-screen override that I know of, so I'm dropping `isFullScreen`. I still need to check how the new CustomDialog sizes its window height, so the dialog doesn't lose the full-screen look it had. I also need to confirm that `click` still debounces and accepts a (View) -> Unit action, so both method references keep working. A test or manual check should cover three things. The dialog spans the screen width, a save tap fires onSelected once, and cancel dismisses it.